Several selector activity tests each rebuild the same decoded "path?query" string from the host's recorded page intents, either through a private page(i) helper or inline Uri calls. I want this duplication gone, with every test reading the opened page the same way, so assertions stay consistent and easy to maintain.

Right now CommonProductSelectActivityTest and CommonCategorySelectActivityTest each have a private page(int i). It takes host.hostPages.get(i).getData() and returns Uri.decode of the encoded path plus "?" plus the encoded query. CategorySelectorActivityTest calls a page(0) too. CommonCategorySelectorActivityTest does the same work inline: it keeps a Uri local, compares the decoded string, and then reuses that local to read getQueryParameter("TITLE"). All the copies do the same thing, so the obvious home for it is the shared host driver. Tests would call host.page(i) there. That beats a helper on PluginTest, because hostPages already lives on the host.

Then I drop the private helpers and the android.net.Uri imports that are no longer used. In the inline test the TITLE check still needs the Uri, so I read it straight from host.hostPages.get(0).getData() instead of keeping a local. Some expected strings hold decoded non-ASCII text and a space, such as "苹果 红富士". The shared method has to keep exactly the same encode and decode order, so every existing expected string still matches without being edited.